The red-packet (bonus) endpoint builders in ApiUrls have names that do not describe them. categoryUrl grabs a bonus, homeDataUrl fetches the app share info, bannersUrl fetches the member's bonus balance, and so on. Callers have to read each method body to see which endpoint they get. Each builder should be named after the bonus action it targets, so the bonus code reads clearly.

In ApiUrls, each of the six bonus builders wraps buildUrl around an appBonus endpoint and four of them append query parameters, but the names don't match: categoryUrl, homeDataUrl, pagedListUrl, bannersUrl, detailUrl and nearbyUrl. They map to grabBonus, getAppShare, bonusRecordPage, memberBonusBalance, bonusShare and useBonus. I'll rename each after its endpoint: grabBonusUrl, appShareUrl, bonusRecordPageUrl, memberBonusBalanceUrl, bonusShareUrl and useBonusUrl. Paths, parameter names and concatenation stay exactly as they are, so the URLs produced do not change. I'm renaming rather than adding aliases because keeping the old names alongside would leave the misleading entry points in place.

Every caller has to move to the new names. The new BonusApi class in the lottery package calls them for grabBonus, loadBonusActivity, loadBonusRecords, loadBonusBalance, shareBonus and useBonus. Other places in the project may still call the old names, so I need to search for them, and compilation will catch any I miss. Unrelated builders such as areaBusUrl stay untouched. A test should check that each renamed method returns the same string as before for sample inputs, including the bonus_id, page/rows, bonus_grab_id/share_way and bonus_value/order_id/use_src parameters.